Running /forkinfo from the server console throws a ClassCastException instead of printing the crafting links, because the command assumes the sender is a player. Console users and other non-player senders should get the same permission check and messages that players get.

In InfoCommand.onCommand, when the label is "forkinfo", the sender is cast straight to Player with no check. A comment on that line already admits that a console sender would throw there. Past the cast, the command only calls hasPermission and sendMessage on it. Both of those exist on CommandSender, so nothing here needs a Player. I could add an instanceof guard and reject non-players. That would turn the command into a players-only one for no reason. Typing the variable as CommandSender is simpler and lets the console read the links as well. The Player import and the outdated comment then have no use and can go.

The permission node "fork.infocommand" is still checked on the sender. The console normally holds every permission, so it should see the messages. I can't see the rest of the method, so I still need to read the remaining lines and confirm they use nothing player-specific. A test should run the command with a plain non-player CommandSender and check that no exception is thrown and that the "How to craft a fork" and "How to craft a spoon" messages are sent.